Several adapters and screens name local variables and fields in misleading ways. In the member-selection adapter's child view binding, the single contact being bound is called `childList`, as if it were a collection. The same kind of misnaming shows up elsewhere: a grid list called `list1`, an emoji page called `emojiconModels1`, and an `EaseUser` named `name`. This slows down anyone reading or reviewing the binding code and invites mistakes. The names should say what each value is. Behaviour, layout and data flow must stay exactly the same.

In the child-view binding of `SelectMemberAdapter`, one `ContactEntity` is taken from `mChildList.get(groupPosition).get(childPosition)` and stored in a local called `childList`. Every line that follows reads from that one entity. It reads the name, the picture URL and the bind model cast to `NetContactEntyty`. It also reads the place, the relation string used in the switch, the mutual-friend description, and the `isSelected`, `isChecked` and `isDefaultSelected` flags. The name suggests a list when the value is a single row, so a reader pauses at calls like `childList.getRelation()`.

I will rename the local to `contact`. That is what it is, and the surrounding comments already speak of "contacts". I considered splitting the binding into helper methods or caching the cast bind model, which this code might seem to invite. That would mix a behavioural refactor into a naming cleanup. I am keeping this change to a pure rename so the rebinding of each view on recycled rows stays exactly as it is. That includes the non-null requirement on the relation switch and the separate handling of selected versus checked state.

The same misnaming appears in sibling code, so I will fix it there in the same pass:
- `SelectGroupAdapter` has an identical `childList` local, which I also rename to `contact`.
- `ChatMemMessageActivity` keeps a field `list1`, which I rename to `mGridList`. Its `onItemClick` comment refers to it by name, so that comment is updated too.
- In the same activity, `requestUserInfo` and `requestUser_Info` differ only by an underscore, which makes them easy to confuse. The one that loads group members becomes `requestGroupMembers`, and `requestUser_Info` takes the plain `requestUserInfo` name. The Handler and `onResume` Javadoc that mention the old name must change with it. I should also grep for any other callers of these methods.
- In `MessageFragment`, the `EaseUser` called `name` becomes `groupUser`.
- In `EmojiconInputView`, `emojiconModels1` becomes `pageModels`.

Since nothing observable changes, the check is that the project compiles and behaves as before. That includes the grid's trailing add and delete cells at `mGridList.size()` and `mGridList.size()+1`, emoji pages still ending with the delete key, and grey default-selected rows in both adapters. No new test is needed beyond the existing ones.